The home service main screen stops reacting after the user leaves it and comes back. Once it has been stopped it never receives footer events again. Returning from the location picker also goes wrong. In the branch that falls back to the home tab, the home fragment is never actually shown or committed. For other results, the screen reads location values from the intent that launched it instead of the data that was returned, so a newly picked location is ignored. The screen should pick up events again when it becomes visible, show the home tab correctly, and apply the returned location.

Right now the activity registers with EventBus in onCreate and unregisters in onStop. Nothing registers it again, so after the first stop it misses every footer event for the rest of its life. My fix is to register in onStart as well. onStart also runs right after onCreate, though, and registering twice would be a problem, so I check isRegistered before registering. I keep the onCreate registration and leave the onStop unregistration alone. Events that arrive while the screen is stopped still won't be delivered, and I'll update the comment to say that accurately.

In onActivityResult, the fallback branch calls bottomMenuAdapter.setPosition(0) and then calls show or add on mTransaction without ever beginning a transaction. So it works on whatever stale transaction happens to be in that field, possibly one that has already been committed, and never commits it. I'll begin a fresh transaction from mManager, perform the add or show of mHomeSecondFragment, and commit it, the same way the other branch above already does.

The else branch reads adcode, lat, lng and address from getIntent().getExtras(). That is the launching intent, not the result. It can also crash if the launch intent had no extras. I'll read from data.getExtras() instead, and fall back to an empty Bundle when data or its extras are null. The existing EmptyUtils.isNotEmpty(adcode) guard then turns a missing result into "nothing changes".

A test should pin down three things. Footer events are received after a stop/start cycle, with no double registration on first start. The fallback branch actually shows the home fragment. A result carrying adcode updates the screen, while a null data intent does not crash.